The command-building helpers in PkgU each pass the protocol's command code to MakeUpPkgByData as a bare hex byte such as 0x11, 0x30 or 0x50. Nothing in the code says which command each number stands for. The comments also refer to commands only by their hex value, such as "command 0x34". This makes the builders hard to review against the protocol and easy to get wrong. I'd like every builder to refer to its command by a readable name taken from the project's existing command definitions. The bytes sent to the device must stay exactly the same.

Today every builder in PkgU passes a literal byte to MakeUpPkgByData as its command code. The version query uses 0x11, the Wi-Fi parameter write uses 0x1D, the photo request uses 0x2A, the sync commands use 0x34 and 0x35, the big-data steps use 0x30, the OTA steps use 0x50, and there are many more. Several comments explain how two builders share one code, and they name that code only by its hex value. Examples are makeupSyncReturn against makeupGetSyncWordNum, makeupSetCountryCode against makeupSetBrandCode, and the step tables for the big-data and OTA commands. A reader has to already know that 0x42 means "system config" to follow them.

The project already has cn.bralarix.array.PrivateMethods, which probably holds named constants for these command codes. I'll use those constants directly and not declare a second set of private constants inside PkgU. Keeping one source of names for command codes means the senders here and any code that uses PrivateMethods to interpret replies stay in agreement. A local copy would invite the two sets to drift apart. The only new dependency is the import of PrivateMethods.

The mapping has to be exact, because the output bytes must not change:
- 0x11 → VERSION_INFO
- 0x1D → SET_WLAN_PARAM_EXTEND
- 0x2A → USR_TAKE_PHOTO
- 0x1C → GET_WLAN_PARAM_EXTEND
- 0x19 → GET_WLAN_STATUS
- 0x34 → SYNC_RECORD_CMD
- 0x35 → SYNC_RECORD_DATA
- 0x12 → GET_CURR_PIPELINE
- 0x14 → SWITCH_PIPELINE
- 0x15 → SET_PIPELINE_VALIDITY
- 0x41 → GET_UI_PARAM, 0x40 → SET_UI_PARAM
- 0x45 → GET_DEBUG_PARAM, 0x44 → SET_DEBUG_PARAM
- 0x42 → SET_SYSTEM_CONFIG
- 0x60 → TEST_UNIT
- 0x25 → SET_APP_MODE
- 0x26 → RESET
- 0x30 → POST_BIG_DATA_CMD
- 0x16 → GET_FILE_VERSION
- 0x50 → OTA_CMD

I still need to open PrivateMethods and confirm two things: each constant holds exactly the literal it replaces, and each is typed as a byte, since MakeUpPkgByData takes a byte command argument. One name reads oddly for where it is used. GET_FILE_VERSION stands in for 0x16 inside a chunked send loop. That is worth a second look, but I'm matching by value and not renaming any protocol semantics.

Only the command-code argument changes. The payload's own leading bytes stay as literals, because they are sub-step selectors inside a command, not command codes. These include:
- 0x01 for the sync reply
- 0 and 1 for country versus brand code
- 0x06 and 0x03 for the audio and sensor tests
- 0x01, 0x03 and 0x30 for the big-data steps
- 0 through 5 for the OTA steps

The 0x30 group-check selector happens to share its value with POST_BIG_DATA_CMD. I leave it as a plain byte because it means a step, not the command.

The comments that mention "command 0x34", "command 0x42", "command 0x30" and "command 0x50" get rewritten to name SYNC_RECORD_CMD, SET_SYSTEM_CONFIG, POST_BIG_DATA_CMD and OTA_CMD. I re-wrap them so they keep their current line shape. The Chinese inline comments, the i-- step-back logic, the low-byte-first CRC and index encoding, and the fixed isPackage=true in the photo builder all stay as they are.

A test should pin down that the output is unchanged. For each builder, run it with isPackage both true and false and compare the produced byte array with a recorded expected array. This matters most for the chunked builders that use SET_WLAN_PARAM_EXTEND and GET_FILE_VERSION, whose first packet carries the CRC parameters. At minimum, a check that each PrivateMethods constant used here equals its former literal would catch any slip in the mapping.